When the app lock is on, the app has no working lock screen. A locked app should ask for the PIN, and if the lock is enabled but no PIN is set yet, it should go to PIN set-up. A lock-prompt error should land on the lock screen rather than leave the user stuck. Without this, the app lock does nothing.

ColorMatrices currently only carries shared values such as the childCare icon. It has no composable entry points for the app lock's states, so the locked state, the no-PIN state and the lock-error state have nothing to render. I plan to add small static composables that get the AppManager from the composer's context (composer.j(xb.b), through ImmichScreenUtils.getAppContainer) and hand off to AppLockScreen.compose or PinSetupScreen.compose. I keep the real screens in those classes and do not build UI here.

The locked variant (k) and the error variant (o) both just delegate to e. I am not giving the error its own view, because the lock screen already shows the error state. The LockError argument goes unused for now. A test should check three things: a locked app shows AppLockScreen; lock-on with no PIN shows PinSetupScreen; and an error path still ends on the lock screen. I still need to confirm that the callers pass the composer with the Android context available.